The lesson screen configures its action bar through short, unclear method names (v, s, u) instead of the readable support ActionBar API. This makes the setup hard to understand and maintain. It should use the standard, recognizable calls while keeping the same bar behavior.

In onCreate, the lesson activity fetches the support action bar, wraps it in Objects.requireNonNull, and calls v(18), then s(R.xml.custom_menu), then u(true). Nobody reading this can tell what each call does without tracing it elsewhere. From the arguments, these look like setting display options, setting the custom view, and turning on the home-as-up arrow. So I'll use setDisplayOptions, setCustomView and setDisplayHomeAsUpEnabled with the same values. The requireNonNull guard stays as the first call, so the next two calls can still rely on it.

Other activities use the same pattern and should change the same way: lvlDay, competition, option, remember, numbers and NumbersImages. I'll keep the literal 18 here instead of spelling it as ActionBar flags, because some of the other screens use the literal too and I don't want this to change behavior. A quick manual check should confirm the lesson screen still shows the custom bar with an up arrow.